The user event service in the telemetry module imports Continuation, the coroutine suspension marker and Unit from placeholder "unnamed" packages rather than the real Kotlin runtime. It needs to build against the actual Kotlin coroutine and standard types, so the suspend call can interoperate with real Kotlin callers and pass suspension through correctly.

Right now UserEventServiceImpl takes Continuation, Unit and a CoroutineSuspendState.COROUTINE_SUSPENDED constant from the "unnamed" package. The suspend-style method hands the completion continuation to ResultPredicateKt.getEmptyResult and then checks whether the result is the suspension marker, returning that marker if so and unit otherwise. If the marker it compares against is not the same object the Kotlin runtime uses, a real suspension would be missed and unit returned too early. So I switch to kotlin.coroutines.Continuation and kotlin.Unit, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the runtime's own marker and is reachable from Java through that accessor.

EmptyMapSingleton remains an "unnamed" import for now; that probably needs a look later. The same import cleanup is happening in the telemetry, content and refill modules. A test should pin down that a suspended getEmptyResult returns the runtime's suspension marker unchanged, and that a completed call returns unit.